The audio player screens each talk to the shared ad, theme, app-info and request-code helpers, and to the playlist list callbacks, under their own method names. The shared helpers and the playlist list interface now have one agreed set of names, and this screen still uses its old ones, so it no longer lines up with them. Bring this screen in line with the common names so it builds and behaves as before. Ads, toolbar and accent colours, share text, item clicks, context menus and download intents should keep working as they do today.

This activity calls the shared helpers through its own set of names. It calls AdManager.attach in onCreate and in onDelayedAdLoad, and ThemeUtils.getAttributeResourceId twice in applyThemeColors to find the toolbar theme. It calls AppUtils.getStationName to fill the "listening to" fallback share text, in two places. RequestCodes.next gives the request codes for the play and load PendingIntents. It also implements the playlist list callbacks as onPlaylistItemClick and buildContextMenu. The sibling activities each used their own names for the same things: attach, loadBanner and loadContentAds for ads, and resolveThemeAttr and getResourceId for the theme lookup. The shared helpers now have one set of names, so every screen has to move to it.

The mapping comes from the siblings. Ad loading becomes AdManager.loadAd. The toolbar theme lookup becomes ThemeUtils.getThemeResId, and Audio442485 already called it that. The app or station name becomes AppUtils.getAppName. The list callbacks become onItemClick and onCreateItemContextMenu, which Audio442485 also adopts. RequestCodes.next becomes IdGenerator.next. The rest of applyThemeColors already matches: getPrimaryColor, getSecondaryColor and getThemedContext stay as they are. I rename call sites only and keep every argument the same. The arguments are the context, the ad layout, R.attr.toolbar_theme, stationId, and the menu and index.

I considered a thin local wrapper that keeps the old names and forwards to the new ones. That would leave this screen out of step with the others and give the next person two names for the same thing. A straight rename matches what the siblings do.

Two points need care. The callbacks are marked @Override, so the new names have to match the list interface exactly, or the compiler will catch it. That is the check I want. Both methods are final and keep their bodies: the negative-index guard in onItemClick and the isValidIndex check in onCreateItemContextMenu. The play and load PendingIntents must still get two separate IdGenerator.next calls. The comment there relies on distinct request codes, because intents that differ only in extras would otherwise resolve to the same PendingIntent.

The tricky one is the repeat button. In the ALL_TRACKS branch, ThemeUtils.getAttributeColor(this, R.attr.colorPrimary) has no obvious counterpart in the common names. The nearest is getThemeResId. From its name, that probably returns a resource id rather than a resolved colour, so the value passed to setColorFilter would change meaning. The comment right after says the next call replaces that filter with primaryColor, so what the user sees may not change. Still, I will look at whether a colour-returning lookup exists under the common names and use that if it does, rather than pass a possible resource id as a colour. Other screens, and any code that calls the old names, probably need a look as well, since more files change along with this one.

For tests, a build against the shared helpers is the main check, because the renames are what would break it. After that I would pin down the behaviour that depends on these calls. The ad layout should be filled on create and again on a delayed load. The toolbar-derived primary and accent colours should match what they were. An empty share text should fall back to the "listening to" string with the station name. Tapping a row should play the item, and a negative index should do nothing. The context menu should contain entries only for valid indices. The repeat button in ALL_TRACKS mode should end up tinted with primaryColor.